The grade dialog's attach callback is hard to read and maintain. It uses opaque helper types such as j_2, a_2, f_2, k_2 and p_2, and its comment only restates the calls. A maintainer can't tell from it that the callback launches a main-thread coroutine that dismisses the dialog shortly after the new grade icon lands. Express it with the standard Kotlin/coroutines types the neighbouring home-screen launch lambdas are moving to, so that its purpose is obvious.

Right now GradeDialogAttachLambda extends j_2 and implements a_2. Its invoke() returns Object. It calls f_2.c on a scope built by y1.c_2.b(p_2.a), passing null, 0, a new GradeDialogCoroutineBlock(fragment, null) and a mask of 3, then returns k_2.a. The comment describes these calls, not what they are for. The other lambdas in this area (LaunchPuzzleCoroutineFunction, LaunchCoroutineFunction, GradeIconClickLambda) are moving to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and, in the two launch functions, an explicit BuildersKt.launch. The two launch functions pass CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll make this class match: extend Lambda, implement Function0<Unit>, return Unit from invoke(), and launch on a fresh main scope with explicit defaults instead of the mask-3 default call.

For the coroutine body, I'd rather not keep the anonymous GradeDialogCoroutineBlock state machine. A small DismissAfterDelayAction(fragment) whose start(continuation) holds the 1.5 s delay and the dismissal says what it does, and mirrors the FadeInBalloonAction the tooltip listener now uses. I'll rewrite the comment to state the intent.

The returned Job is still dropped, so nothing cancels the launch. The dismiss step should probably check that the fragment is still added before dismissing, and that needs a look. A test should pin down that invoke() returns Unit.INSTANCE and that the dialog is dismissed about 1.5 s later on the main dispatcher.